The app still compiles against the old com.lanbelia.imageloader package. We are moving to the upstream Universal Image Loader (com.nostra13.universalimageloader). Every class that configures or uses the image loader needs to build and behave the same against that library. Right now imports and some API calls no longer resolve.

This file imports Md5FileNameGenerator, ImageLoader and ImageLoaderConfiguration from com.lanbelia.imageloader. It probably sets up the global loader configuration, since it also pulls in Bitmap and the app config classes. Once the old library jar is swapped out, those imports stop resolving. The fix here is to point the same three classes at their com.nostra13.universalimageloader equivalents. I'm not adding a compatibility shim or a wrapper package because the class names match one-to-one. I still need to confirm that the builder calls made on ImageLoaderConfiguration in this file exist under the same names in the new version.

Some other callers need real API changes, not just new imports. ImageScaleType.EXACT becomes EXACTLY. The ImageLoadingListener callbacks in BaseActivity now take imageUri and view parameters. Any remaining lanbelia references elsewhere must be swept as well. A sensible check: the project builds, the configuration initializes, and an image is loaded and cached on disc with MD5-named files as before.